After a load-more finishes, the footer always shows the "no more month" text, even when more data is available. That misleads the user into thinking the list has ended. It should show the "no more" text only when the footer has been told there is no more data. Otherwise it should go back to the normal pull prompt.

In the state-change handling, `RefreshState.LoadFinish` unconditionally sets `noMoreText` on the text view. So every completed load looks like the end of the list. `setNoMoreData` already writes `noMoreText` when passed true. When passed false it leaves the text alone, per its doc comment, but it remembers nothing. When `LoadFinish` arrives, the footer has no way to know which case applies, and the hardcoded text is wrong whenever more pages exist.

I'll keep a `hasNoMoreData` field in the footer, assign it at the top of `setNoMoreData` for both true and false, and have `LoadFinish` pick `noMoreText` or `pullText` from it. I could instead drop the text change in `LoadFinish` entirely, but then the empty loading text would probably stay visible after a load. Resetting to `pullText` is clearer. The doc comment's note about false keeping the current text still holds.

Edge case: the flag starts false, so a load with no prior call shows the pull text. Whether the framework calls `setNoMoreData` before or after `LoadFinish` needs a look, because the order decides which text wins. A test should cover two cases. Calling `setNoMoreData(true)` and then `LoadFinish` shows `noMoreText`. Calling `setNoMoreData(false)` and then `LoadFinish` shows `pullText`.